The game-flow helpers in GamesTest, which open a course's game host from the Learn page and pick a game from its circle, cannot be used by tests in other packages. Those tests should reach games the way a learner does, not through hand-built intents.

Today `open(int appId)` starts MainActivity, taps the course tab (the second tab for app 2, otherwise the third), opens the first card of the first topic and returns the `wpActivity` showing the game circle. `play(wpActivity, int gameId)` taps that game's chip in the circle's grid and returns the game's fragment. Both are package-private. Tests in the same package can call them, but a test in another package that needs a game screen has to build `wpActivity` itself from an Intent with `gameTypeFlag` and a word parcel. That skips the real entry path and breaks when the extras change.

The smallest fix is to make both helpers public. I can then remove the hand-built intents, imports and `Robolectric.buildActivity` calls from those other tests. Copying the helpers into each test would only duplicate the tap sequence. The helpers' behaviour stays exactly as it is, so their existing callers are unaffected. Each caller that switches should still reach the same game fragment as before.